The dropdown composable relies on its own private helper classes: a menu-opening action, a row-position callback, a row-click action, a no-op value-change handler and two restart blocks. It also maps its selection flow through an unclear utility. These duplicate general-purpose helpers that other screens already share, so the same small behaviours live in several places and can drift apart. I want the dropdown to use the shared helpers instead. The dropdown must behave exactly as it does now: the same opening, selecting, display text, read-only field and recomposition. The point is to have less duplicated code to maintain.

Right now DropdownKt builds its display value by mapping `selectedIndexFlow` through `displayValueMapper` with `v3.a_2.E`, a helper whose name tells me nothing. The class also creates a set of dropdown-only callbacks. `LeanbackExpandAction(0, menuExpanded)` is the TV select handler. `ItemPositionCallback(nearSelection, 0, selectedOffset)` is the layout callback on each row. `ItemClickAction(0, onClick)` is the row click. `IgnoreValueChange(0)` is the text field's value-change handler. The comment beside it says the field's text comes only from `displayValue`, so that handler should ignore input. Finally, `DropdownIconRestarter` and `DropdownLabelRestarter` are the restart blocks for the icon and label composables.

None of these classes does anything specific to dropdowns. Opening the menu only sets a boolean state to true. That is exactly what the shared `MutableStateAction` does, and its doc already names the dropdown's box click and TV select. Mapping a flow is a general UI helper, so I'll route it through `UiHelpers.mapFlow` and import `app.ui.UiHelpers`.

I'm swapping each private class for an existing general one rather than keeping thin dropdown wrappers, because the wrappers only add more types for the same behaviour. For the icon restart I'll use `CardBrandContent`. It is documented as re-rendering DropdownIcon from captured brand, text, size and state flags. Its first field is still typed `q5.c_2`, though, and that does not fit the dropdown's icon, so it needs to change to `model.IconSource`. I also need to confirm that other users of `CardBrandContent` can live with that type. The label restart goes to `TextFieldContent`, and the row pieces go to `SwitchConsumer`, `ActivityActionSupplier` and `ValueMapper`.

Argument order is the main risk. `MutableStateAction` takes `(kind, state)`, which matches the old `(0, menuExpanded)` call, and it sets the state to true, as opening should. The other replacements take the same arguments in the same positions as the classes they replace. I still need to check each one's body. `SwitchConsumer` has to report the same position data. `ActivityActionSupplier` kind 0 has to just invoke `onClick`. `ValueMapper` kind 0 has to drop the typed value, because if it wrote it anywhere the read-only field could stop showing `displayValue`. For the restart blocks, `CardBrandContent` and `TextFieldContent` must call the icon and label functions with the fields in the right order and pass the changed flags with `| 1`, the way `DropdownTextRestarter` does. `mapFlow` must also keep emitting on every index change.

Once nothing references the old dropdown-only classes, they can go, after a project-wide search. A test should pin down several behaviours. Choosing a row updates the controller's selected index, changes the displayed text to the controller's value at that index, and closes the menu. The box click and the TV select both open the menu. Typing into the read-only field leaves the shown text unchanged. Forcing a recomposition re-renders the icon and label with the same arguments.